The locally stored "RconfAssist_" overrides of remote config values are not governed by one switch. Each screen checks its own flag, so this settings screen can ignore an override that other screens honour. Turning assist mode on should apply everywhere, the same way.

In the ongoing-notification settings fragment, the interstitial decision reads IS_INTER_AD_IN_ONGOING_SETTING from Firebase remote config. When AppFlags.useSharedPrefs is true, it looks up the "RconfAssist_" key in PreferenceStore.prefs, and a locally stored value takes priority. Other screens do the same lookup but gate it on unrelated-sounding flags such as isDebugMode, debugEnabled, remoteConfigOverride, isAdsEnabled and useConfigOverrides. Whether an override is honoured therefore depends on which flag happens to be set. That is why the assist mode behaves inconsistently.

I am gating this branch, and the other assist lookups, on a single AppFlags.isRemoteConfigAssistEnabled. I am not patching the individual flags to agree, because one named switch states the intent and cannot drift. I keep the key building and the prefs fallback as they are, and only change the condition. I still need to check whether the old flags have other readers before touching them.

A test should establish two things. With assist off, a stored RconfAssist_ value is ignored and the remote value wins. With assist on, the stored value wins. Teardown should reset the flag to false so later tests are not affected.